The Contact Us screen still gets its back button, title, QQ label, name, phone and message fields and send button through ButterKnife's @BindView annotations. We want this screen, like About Us, to stop depending on ButterKnife and find its own views. It should behave exactly as before: the "联系我们" title, back closes the screen, the form is filled from the profile when logged in, and send submits feedback. This keeps the project moving off the annotation-binding library.

Today ContactUsActivity declares seven package-private fields (ll_back, tv_title, tv_qq, et_name, et_phone, et_content, tv_send), each with @BindView. It relies on something, probably in BaseMvpActivity, calling ButterKnife.bind before initView runs, so that initView can set the title and attach the click listener. That hidden step is what we want to remove. I handle this screen the same way as AboutMeActivity: the fields become private and unannotated, and initView assigns each one with findViewById before first using it. I prefer this over view binding or some other generated scheme because it adds no build setup and the screen is small.

The main risk is ordering. findViewById returns null if the layout is not inflated yet. So I need to check that BaseMvpActivity calls setContentView with the layout id before it calls initView. I expect it does, since the bound fields already worked at that point, but I will confirm. I also need to check whether the base class still calls ButterKnife.bind. Other activities probably still use @BindView, so that call has to stay until they are converted too. Binding an activity that has no annotated fields should be harmless. The butterknife import goes away here. The View import stays, because the class still implements View.OnClickListener.

A Robolectric test in ProfileTest should pin the behaviour down for a logged-in user. The title must read "联系我们". The name and phone fields must be filled from the server profile. Tapping tv_send must submit the feedback. Tapping ll_back must finish the activity. If the view lookups are wrong, the test fails on a null field.